The splash-image test in StartJobTest repeats coverage. It checks the changed-URL and unchanged-URL cases of SplashViewModel, which the launcher test just above it already covers. Those checks also tie it to the shared fetch count. The test should check only the case the launcher test does not reach: an empty image URL from the API gives an error, writes no file, and leaves the stored last splash URL as it was.

Today the test loads SplashViewModel three times through a local load helper. First it seeds an old URL and expects success, the new URL stored, and the PNG written. Then it deletes the file, loads again with the URL unchanged, and expects success with no file and a total fetches() of 1. Last, it blanks the "xs" field in the splash JSON and expects someError. The first two steps repeat what the launcher test above already shows, per the planned doc comment. Only the empty-URL case is new. Asserting the fetch count in a second place also makes this test depend on what the earlier steps fetched.

I will rename the test after the one rule it keeps. Setup gets simpler: I seed lastSplashImageUrl with the current image directly, blank "xs", build one view-model, call getSplashImage, and wait for either success or someError. The helper goes away because only one load remains. The test should pin down that someError is true, that the file does not exist, and that lastSplashImageUrl still equals image. Seeding with image rather than the old URL also makes clear that the stored URL is left untouched, not replaced. The other test files are being cleaned up in the same spirit of removing duplicated or overly coupled checks.